Two problems in the "other witness" form. When an existing record is reopened, its saved witness time is not loaded, so the date shows empty and the user is told to set it again before submitting. Also, an inspection quantity that is not a whole number (for example "1.5") gets past the submit checks and is silently dropped when the bean is built. The saved witness time should come back on reopen, and submitting should refuse a malformed quantity with a clear message.

When a record loads, the handler copies fields from `bean` into `inputData` and pushes them to the UI: test content, sample user name and so on. Witness time is not among them, so `inputData.witnessTime` stays 0 and `isEmpty()` blocks the submit. I will copy `bean.getWitnessTime()` into `inputData` and call `setWitnessDate()`. I expect that existing helper refreshes the shown date, but I still need to check it. I only do this when the value is non-zero, so a record without a witness time keeps the current default rather than being reset to 0.

For the quantity, `isEmpty()` only rejects empty text or the exact string "0". In `createOrUpdateSumbit`, `Integer.parseInt` throws on text like "1.5" or "abc", the catch just prints the stack trace, and `setInspectionQuantity` is never called. I could report the error inside that catch. But the same method probably also serves draft saves, and a draft should still save a half-filled form. So I add a parse check to `isEmpty()` that shows "检测数量 格式不正确". I place it after the empty and "0" check, so a blank field still gets the "不能为空" message first. The comment in the submit-building code needs rewording too: only a draft can reach the catch now, and I expect its quantity stays 0, though the bean's default should be confirmed.

A test should cover three things. A reopened record with a stored witness time shows that date and passes the witness-time check. A quantity of "1.5" or "abc" shows the format toast and does not submit. A draft with the same quantity still saves.